The audio screen tests each carry their own copy of the same scenario: the playlist lists the track titles, tapping the first row plays it and shows its title and length, pause works, and next moves to the second track. They also each copy the code that opens a row's context menu and picks an entry by its title. The copies have already drifted: one test checks that the pause button appears once playback starts, and another does not. Every audio screen should be held to the same expectations, and the shared scenario and menu handling should live in one place.

Right now the Audio521079 test has private helpers for this: `rows` casts the first child of `screen.recyclerView` to a `ListView`, and `text` and `click` read or tap views by id. The root-screen test checks the adapter count and the first row's `android.R.id.text1`, clicks that row, idles, and asserts Playing, the title, and "0:03" for `time_total`. It then pauses, checks that `play` is visible, presses next, and asserts the second item and title. The share test builds a `ContextMenuBuilder` by hand for row 3 and loops over the items to call `onContextItemSelected` on the share entry. Audio521044's test has nearly the same code, plus `contextMenu` and `entry` helpers of its own.

The trouble is copy-paste. Audio521044 asserts that `pause` is visible right after the first track starts, and Audio521079 skips that check. The difference is accidental, not deliberate. Any fix to the flow has to be made in every file, and new audio screens will copy whichever version comes to hand.

`AudioScreenHarness` already opens screens, idles and hands out the `AudioService`, so the scenario belongs there. I'll add `text` and `click`, a `listPlaysPausesAndMovesOn(screen, recycler, titles)` that runs the whole check, and static `contextMenu` and `entry` helpers. These take a plain `Activity` and a `RecyclerView`, so each screen class passes its own `recyclerView` field. I could use an abstract base test class instead, but the harness is already a composed helper that every test holds, and inheritance would bind each test to one hierarchy. A JUnit rule would be more structure than these few helpers need. The shared version keeps the stricter `pause`-visible check, so Audio521079 will now be held to it too. If that screen doesn't show pause at that point, the test will now say so, and that is the point of the change.

There are some details to watch. Audio521079 keeps its `titles` in a field, while Audio521044 reads them from a string array resource, so the titles stay a parameter. Both screens' `recyclerView` fields need to be a support `RecyclerView` for the new signature to fit, and that needs a look. The old share loop did nothing at all if no menu item matched. With `entry` returning a single item, I need to check what happens when nothing matches, so that a missing share entry fails clearly instead of passing without a word. Once the local helpers go, the now-unused imports come out of both test files (`assertSame`, `ListView` and `ContextMenuBuilder` from both, plus `ContextMenu` from Audio521044 and `TextView` and `View` from Audio521079). The harness gains the JUnit assertions and the view and menu imports it needs.

The tests should still pin down the same behaviour: the row count and first title, Playing with the title and total time after the tap, the pause button shown, Paused with play shown after pause, and the second playlist item current with its title shown after next. The share test should still produce exactly the "Listening to Remote episode (Sines, The Oscillators, 1999)" text with the episode URL.